The binding for the start-new-round fragment layout does not follow the standard view binding contract. It implements an interface with an unclear name, reaches its root through a method called `b()`, and looks views up through an unclear helper using an unusual id holder. Its title view is even resolved through an ad SDK's resource class. Callers and tooling that expect an ordinary view binding cannot treat it as one. The binding should implement the standard androidx view binding interface and expose its root as `getRoot()`. Every view should be resolved by the app's own ids.

Today `FragmentStartNewRoundBinding` implements `s1.a_2` and overrides `b()` to hand back the `ConstraintLayout` root. Its `inflate` path inflates `fragment_start_new_round` with no parent and then looks up nine views in a nested chain: the card animation container, a guideline, the previous and selected theme titles, the progress message, the selected theme text and its background and container, and the title. Before each lookup it sets `id` to the view about to be found, so a failure names the first missing view. Every lookup goes through `f.a_2.s` with constants from `R.id_2`. The meaning of those names is unclear. The title is stranger still: it uses `com.unity3d.ads.R.id_2.title`, and an existing comment admits the layout's title view has to happen to share that constant.

That is the real problem. The class behaves like a view binding, but it is tied to opaque names and to a third-party SDK's resource class. Anything written against `androidx.viewbinding.ViewBinding` cannot use it. Reading it means guessing what `s` does, and the title lookup only works as long as an ad library keeps exporting a matching id.

I'll make the class implement `ViewBinding` and rename `b()` to `getRoot()`, since that is the method the interface declares. Each lookup will use `ViewBindings.findChildViewById` with `R.id.*` from `com.jalnelia.mangolingo.R`, and the title will use the app's own `R.id.title`. I'll leave the nested null-check structure and the `id` bookkeeping alone, so the first missing view is still the one reported. I won't switch to plain `findViewById` on the root, even though it would mostly work. The helper is what the interface's ecosystem expects, and it matches what I'm doing in the sibling bindings. I also won't keep the SDK id for the title "because it works". The point is to stop depending on that coincidence.

The edge cases are about ids. I need to confirm that `R.id.title` and each other id resolve in the app's R class. They probably do, since the layout declares them, but the title deserves a check because until now it has only been reached through the SDK's class. The final cast of the root to `ConstraintLayout` still assumes the layout root is that type. The guideline and the animation container remain required, so a layout missing either still throws.

This can't be done in one file. `BriefCardVideoBinding`, `BriefCardWordBinding` and `DraleDorResultBinding2` carry the same pattern, including SDK-sourced ids for `title` and, in one case, `content`. They should all move to the standard interface together so nothing still expects `s1.a_2`. Every caller of `b()` on these bindings needs to call `getRoot()` instead. I also need to look for anything that takes `s1.a_2` as a parameter type and switch it to `ViewBinding`. The project needs the viewbinding artifact on its classpath; it probably already has it, but that needs a look.

A test should inflate the layout and assert that all nine fields are non-null and that `getRoot()` returns the same `ConstraintLayout` held in `root`. It should also check that the binding is an instance of `ViewBinding`. A second case should use a layout variant missing one view, such as the title, and confirm that inflating throws and names that id. That pins both the lookup order and the switch to the app's own title id.